The sound slot array and the background loading loop in CallCanvas both use a fixed count of 15. Nothing ties that number to the real number of entries in soundClips. If clips are added or removed, sounds are skipped or indexing breaks. Both should follow the real table size.

Right now the constructor builds loadedSounds with 15 slots. The timer thread's loading loop runs its index from 0 while it is below 15. Each pass copies soundClips[i] into any slot that is still null, then sleeps 250 ms. Both values are written out by hand and happen to equal the clip count. If soundClips grows, the extra clips never get a slot. If it shrinks, the loop reads past the end of soundClips. I will size the array from soundClips.length and bound the loop by the same value, so the two always match. I prefer that to a named constant, which could still drift from the table. ScreenManager has the same problem and gets the same fix, based on soundNames.length.

The loop counter is a byte. That is fine while the clip count stays well below 128, but a much larger table would overflow it. playSound also fills slots on demand, and it probably indexes with the same bounds, so it should get a look. A test should check that every soundClips entry ends up in loadedSounds after loading, and that the array length equals soundClips.length.